Null checks on platform return values and parameters currently go through a sensor-package helper class, even in code with nothing to do with sensors, such as the system clocks. These checks should use the standard Kotlin runtime null checks so utility code stops depending on an unrelated package.

Today the SystemClocks constructor takes Clock.systemUTC() and Clock.systemDefaultZone() and passes each to SensorHelpers.checkNotNullMessage with the labels "systemUTC(...)" and "systemDefaultZone(...)". Only then does it store them in utcClock and defaultZoneClock. A general utility class importing app.sensor.SensorHelpers is an odd dependency. The same pattern appears in the Base64 codec, the crypto provider, the context helper, the geofence wrapper and others. The Kotlin runtime already provides Intrinsics.checkNotNullExpressionValue for return values and checkNotNullParameter for arguments. Those are the natural replacements, so I'm switching this class and its siblings over rather than renaming or moving the helper.

In this class I keep the labels exactly as they are, so failure messages still name the same call. The assignment order also stays the same. Both clocks are normally non-null, so behaviour shouldn't change. The exact exception type and message wording from Intrinsics probably differ from the old helper. Any test that checks message text needs a look.

Across the codebase, every call to checkParameterNotNull and checkNotNullMessage has to move. After that, I need to check whether SensorHelpers or FlowUtils still have other users. A test should build SystemClocks and confirm both clocks are non-null. It should also confirm one clock is in UTC and the other uses the system default zone.